When an online camera is played fullscreen in landscape on a tall phone, the player view can be taller than the window, so part of the video is cut off. The player should stay within the screen at common tall-phone sizes like 411×891 dp.

The monitoring test opens the online camera from MonitoringListActivity. It goes to the play screen, checks that landscape hides the head_root title bar, and checks that pfl_video is as wide as the decor view. It says nothing about height. It also runs at Robolectric's default screen size, which is probably not elongated enough to expose the overflow. The player's height is probably set from the width by a fixed aspect ratio. On a tall device turned landscape, that ratio yields a height bigger than the window, so the video runs off the bottom. The fix belongs in how the play screen sizes ezui_Player. Its height should be capped by the window, not set from the width alone. The player and layout code still needs a look to see where the ratio is applied.

For the test, I pin the device with a Config qualifier of w411dp-h891dp so the tall-phone case is reproducible. After rotating, I assert that the ezui_Player height is no greater than the decor view height. That sits next to the existing width check, and the back-press and portrait checks stay unchanged.